The history export to a spreadsheet writes the download and upload speeds with the currently selected unit label attached, but the numbers are the raw stored Mbps values. With MB/s or KB/s selected, the exported figures are wrong by a factor: a 240 Mbps test shows as "240 MB/s". The export should convert speeds to the selected unit and format them the same way the history list does, so the spreadsheet agrees with what the user sees on screen.

Right now, when the spreadsheet sheet is filled, columns 3 and 4 take networkSpeedDownload and networkSpeedUpload as they are stored and append " " plus this.unit. The comment there even admits the numbers are not converted. Speeds are stored in Mbps, while the history list converts them for display: MB/s is Mbps times 0.125, and KB/s is Mbps times 125. I want the export to use the same factors, with 1 for Mbps. That way the list, the details screen and the xls all show the same value. For rounding, I use a DecimalFormat of "#" for KB/s and "#.##" otherwise. That keeps whole numbers clean, so 240 Mbps becomes "30 MB/s" and not "30.0". The formatting should probably match what the list does, and I'll check that.

The stored speeds are strings, so I parse them with Double.parseDouble. A dash or an empty value would throw. The speed-test screen is also being changed to store nothing when either speed could not be measured, and that should keep such rows out of the table. Older rows might still hold a dash, though, which is worth a look. Ping, jitter and loss stay as they are. The history test should store a record of 240/96 Mbps and set the preferred unit to MB/s. It should then assert that the list shows "30" with "MB/s", the details show "Download: 30 MB/s", and export cells (3,1) and (4,1) read "30 MB/s" and "12 MB/s".